The quick-pay result handlers (WeChat pre-pay, common result and XJK) send users back to the cashier by casting the activity's presenter to QuickPayPresenter. This couples them to that presenter's type. Returning to the cashier, with or without a failure message, should work without that presenter dependency.

Today, on a WeChat pre-pay failure, the proxy builds the message from JDBC_quick_pay_failure and calls jumpToCashierWithMessage through ((QuickPayPresenter) activity.getPresenter()). That cast only works if the activity's presenter really is a QuickPayPresenter. The common result proxy and the XJK proxy use the same pattern, and the XJK one calls jumpToCashier. Each proxy's behaviour therefore depends on the presenter type rather than on anything the navigation needs. I plan to move both jumps into a static helper in app.cashier.jump that takes only the activity, or the activity plus a message. The QuickPayPresenter import then goes away here and in the sibling proxies. I am not just keeping the cast with an instanceof guard, because that would silently skip the navigation. A static helper also keeps the call sites identical.

The helper has to do what the presenter methods do now, so I still need to check them and see whether they depend on presenter state. Any other callers of those presenter methods should probably be switched over too, or the methods should delegate. A test should confirm that a WeChat failure still opens the cashier carrying the failure string, and that the XJK path still jumps only when the pay channel is "XJK" and pullXjkPay is set.